This file has readability noise that makes it harder to review and maintain. In `setSpanReplacing`, the span flag appears as the bare number 33, and only a comment explains that it means exclusive-exclusive. Several composable bodies also copy a constant or singleton into a local variable that is used exactly once, right on the next line or a few lines later. Readers have to track these throwaway names for no gain. Clean this up so the flag is named where it is used and the single-use temporaries go away. Behaviour must stay exactly the same, including composition group structure and the dirty-bit arguments.

The file is a utility class with static helpers and long composable bodies. `setSpanReplacing` collects spans of the same class or its subclasses whose start, end and flags match the requested range, removes them, then sets the new span. Both the flag check and the `setSpan` call use the literal 33. A leading comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The fix here is to import `android.text.Spanned` and use the constant in both places. Then the comment's first sentence has nothing left to explain, so I drop it and keep the part about which spans are removed and which stay.

I use the platform constant rather than adding a private constant in this class, because the framework already names the value and a reader searching for it will find the standard name. I keep the filter-then-remove order as it is. The existing comment notes that matches are collected into a list before removal, and changing that would risk removing spans while iterating `getSpans` results. It also makes sense to keep the equality test on the flags rather than a bitmask test. A span carrying extra flag bits beyond 33 is meant to survive, and the comment says differently flagged spans stay.

The other noise is a pattern of single-use locals: `centerVertically`, `secondConstructor`, `fillSize`, `headerColor`, `buttonBackground`, `labelColor` (twice), `column` and `top`. Each holds a static field or singleton read and is passed once. I inline each at its use site. Expression evaluation order matters here because these bodies call into a composer. Most of the inlined values are plain field reads with no composer interaction, so moving the read later changes nothing.

I need to be careful with two cases. For `secondConstructor`, the read of `NodeSetters.constructor` moves after `impl.startReusableNode()` and into the inserting branch. That is fine as long as it is a plain field read, which it appears to be. For `ColumnScopeRef.INSTANCE`, the read moves after the `SectionHeader` call. That is harmless because it is a singleton reference. Locals used more than once stay as they are, such as `fillWidth`, `setModifier` and `empty`. I also leave the `startReplaceGroup` keys and all the dirty-bit expressions, like `(dirty shr 3) and 0xe`, untouched. The comments beside them describe slot passing, and that does not depend on naming.

Other files get the same treatment. `Log.isLoggable` gets `Log.ERROR` instead of 6, with its explanatory comment dropped. There are inlined `CoroutineStart.UNDISPATCHED`, `MessageType.Error` and brush factory locals. In the Java lambda, a boxed `Integer keyHash` is replaced by passing `rootKeyHash` straight through, since autoboxing still happens at the call. So I should keep the style consistent here: name the constant, delete the comment that only decoded it, and inline the temporaries.

For testing, the behaviour worth pinning is `setSpanReplacing`. Calling it twice with spans of the same class on the same range should leave one span with flags `SPAN_EXCLUSIVE_EXCLUSIVE`. A same-class span on an overlapping range must survive, and so must one on the same range with a different flag such as inclusive-inclusive. A span of an unrelated class must survive as well. For the composables, existing UI or screenshot tests should render identically, since no argument values or group keys change. Compiling cleanly with the new import is the main check there.